On Android 13 and later, granting storage from one home tile does not carry over to the next: opening a second tile asks for permission again, although the user just agreed. The media check should count the grant home's storage request produces, so one grant opens every tile without another prompt, on all Android versions.

Right now mediaPermissions branches on Build.VERSION.SDK_INT: from TIRAMISU on it returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, plus READ_MEDIA_AUDIO when needAudio is set, and below that READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its doc says these are the permissions checkMediaPermission checks. Home's storage request, though, asks for external storage read and write. So on newer devices the user grants one set, the check probably looks at another, and the next tile prompts again. I could make home ask for the media permissions instead, but the util is the odd one out. So I'm making it return the two external storage permissions on every version. The version branch and the Build import go away. needAudio no longer changes anything in this list, since audio and media come with the same grant. I keep the parameter so callers don't change, and reword the checkMediaPermission doc to match.

FrameworkDialogsTest grants READ_MEDIA_IMAGES and READ_MEDIA_VIDEO before calling checkStoragePermission, so it has to grant the external storage pair instead. A StartTest case should open home, tap item3, accept the dialog, and grant the request. It then checks that tapping item4 opens its screen with no new dialog. The test's answerPermissionRequest helper also has to grant the names it answers as granted to the app, or the later check cannot see them.